Many screens still look up their strings, layouts, drawables and booleans through the app-level `AppResources` holder, for example `AppResources.String.debugMenuTitle`. They should use the standard Android generated `R` class for the app package instead, such as `R.string.debugMenuTitle`. Keeping two ways to reach the same resources is confusing and makes lookups inconsistent between screens. The debug menu's toolbar title and its five entry labels should reference their strings through `R` like the rest of the app, with no change in what the user sees.

Right now `DebugMenuViewModel` builds its toolbar with `ToolbarManager.Builder().withTitleResource(...)`, sets `showBackButton = false`, and passes a fully qualified `app.ixsaria.android.AppResources.String.debugMenuTitle`. Its `debugMenuItems` liveData emits five `SimpleEntryItem`s, each built from an `AppResources.String.debugMenuXEntry` id and the matching `firstToggle` through `fifthToggle` signal, then mapped with `toAnalyticsEvent()`. The rest of the app is moving off `AppResources` to the generated `R` class: the other view models, fragments, legend providers and `ToolbarManager` itself, whose default navigation icon becomes `R.drawable.ic_navigation`. This file has to move with them.

The change here is purely mechanical. I swap `app.ixsaria.android.AppResources.String` for `app.ixsaria.android.R.string` on the title and all five entries. I keep the fully qualified form because this file uses it and not an import, so its imports stay untouched. The entry names keep their camelCase, so the matching `R.string` entries probably need to exist under those same names. The builder options, the entry-to-toggle pairing and the first-to-fifth order all stay the same.

What matters is that each id resolves to the same string as before, so the build must compile against `R` without the old holder. A test of `debugMenuItems` should check that there are five items, in the same order and paired with the same toggles. It should also check that the toolbar title id equals `R.string.debugMenuTitle` and that the back button stays hidden.